Several identifiers in the quiz and answer-sheet code are misspelled. The quiz response object is named "questoinObj", and the wrong-answers toggle on the answer list is spelled "Wong" in its field, setter and getter. Please correct these spellings so the code reads clearly and is easier to search. Behaviour should not change.

In QuizActivity, the parsed quiz response is held in a local called questoinObj. The code reads the "questions" array and the "submit" string from it, and that string becomes submitUrl. Renaming it to questionObj is purely local, because nothing outside that block can refer to it. The "Wong" spelling is different. In AnswerListAdapter it runs through the onlyWongList field and the public setOnlyWongList and isOnlyWongList methods. The field drives onBindViewHolder's choice between wrongList and data, and it drives getItemCount.

Renaming the adapter's public methods breaks any caller that still uses the old names. So AnswerSheetActivity's click handler also has to move to setOnlyWrongList and isOnlyWrongList, where it flips the flag and picks the Bengali title prefix. I'll search the project for any other "Wong" references before building. Nothing is left behind as an alias, since the only known caller is updated too. No logic changes. A test for the toggle should still confirm that getItemCount switches between the wrong-answer count and the full count.